ContentType2, the content-type value class in this package, still reaches into the Kotlin runtime for null-safe equality, for list helpers and for the marker type on its defaulting constructors. That ties the file to the Kotlin standard library, which neighbouring classes are also being moved off. I want ContentType2 to build and run using only this package's own helpers and plain Java collections. Parsing, matching, equality and adding a parameter must behave exactly as they do now, so that callers and existing content-type comparisons are unaffected.

Right now ContentType2 imports three Kotlin runtime pieces. Intrinsics.areEqual is the null-safe comparison in equals, in the wildcard checks inside matches, and in the "*" check in Companion.parse. CollectionsKt.plus builds the extended parameter list in the method that appends a HeaderParam. CollectionsKt.first takes the first ParsedHeaderValue from HeaderParsing.parse. DefaultConstructorMarker types the last argument of the defaulting constructor, where bit 4 of the mask swaps in EmptyList2.INSTANCE, and of the Companion constructor. The file already mixes in package helpers such as StringEquality, TextUtils2 and EmptyList2, so the Kotlin imports are the last outside dependencies, apart from the ktor exception.

The cause is only that these call sites were never pointed at the package's equivalents. Sibling files in this package are making the same move. CategoryContent switches to Equality.areEqual and a DefaultConstructorMarker5 marker. HighSpeedVideoRanges switches to ListUtils2 for first, drop, toList and toMutableList. So I follow that convention here: Equality.areEqual, ListUtils2.plus and ListUtils2.first, and DefaultConstructorMarker5 for both marker parameters. The parameter is already named defaultConstructorMarker5, which fits that type. HighSpeedVideoRanges uses ObjectsUtil.areEqual for its own comparison. I could also inline Objects.equals or write the list copy by hand. Matching the sibling data classes with Equality keeps the package consistent, though, and avoids re-implementing semantics in several places.

The semantics have to carry over exactly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that Equality.areEqual does the same. In matches the parameter value or name can in principle be null, and in equals the parameters lists are compared directly. CollectionsKt.first throws on an empty list. If ListUtils2.first returned null instead, parse would fail later with a NullPointerException rather than at the same point, so I should check it throws too. CollectionsKt.plus returns a fresh list and leaves the receiver alone. ListUtils2.plus appears to return an ArrayList, so I type the local as ArrayList. I still need to make sure it copies and does not mutate this.parameters, because ContentType2 instances are shared, ANY among them.

Changing the marker type changes two constructor signatures. Callers that pass a literal null keep compiling, since the arities differ from the other constructors and no overload becomes ambiguous. COMPANION is created with new Companion(null), which is fine. Any caller elsewhere that passes a typed Kotlin DefaultConstructorMarker will break, so I'll search the project for uses of the five-argument constructor and of Companion.

The java.util imports such as ArrayList and Collection stay, since they remain in use. The ktor BadContentTypeFormatException import is out of scope for this step, and the unnamed int init local in parse I leave as it is.

Tests should cover the behaviour rather than the helpers. Equality should ignore the case of type and subtype but take parameter order and values into account. matches should honour "*" in type, subtype, parameter name and parameter value. A "*" name with a concrete value should match any own parameter carrying that value. Appending a parameter should leave the original instance's parameters unchanged and return a longer list. parse should return ANY for "*" and for a lone trimmed "*" without a slash, and should split "text/plain; charset=utf-8" correctly. A value with no slash that is not "*" should throw BadContentTypeFormatException.